The click GUI's colours, blur strength, corner radii and key codes are written as bare numbers, repeated across the card, rail, config list and setting rows. The same grey text, muted label colour, input-field fill and divider colour appear as raw signed integers in one file and as hex literals in another. That makes the palette hard to read and hard to adjust: changing the text colour means hunting down every copy. I want these shared visual values and the Escape key check named in one place. Nothing on screen or in key handling should change.

Right now the module card's render method builds its background by lerping between -619572718 and -619375339, draws a blurred rounded rect with a 19f radius and 57f blur, and tints the name with -986896, the info glyph with -7697778, the key badge with -1287634874 and the body divider with 536870911. The friend rows and the activation menu reuse the same few literals. In hex these are 0xDB121212, 0xDB151515, 0xFFF0F0F0, 0xFF8A8A8E, 0xB3404046 and 0x1FFFFFFF. The sidebar and ConfigList already spell several of them in hex. So one palette exists, but nothing names it and it is written two ways.

The fix is to read each of these from Theme, which the code already uses for accent, lerp and fade. I'll use text, muted, field, divider, card and cardHover for the colours, BLUR for the 57f blur and CARD_ROUND for the 19f card radius. The other option is private constants inside Card, but ConfigList, ClickGui and Row use the same values, so a per-file constant would still leave copies to drift apart. Theme is the one place they can all share. Each Theme value must equal the literal it replaces, or the look shifts. ConfigList's hover lerp target 0xDB151515 is the same colour as Card's hover background, so cardHover covers both. The Card background 0xDB121212 is also the value the rail pill uses, which ClickGui moves to Theme.slot. I'll keep card as its own name, because a card and a slot are different roles even though they share a colour today.

Some literals I'm leaving alone for now. The bin's red hover tint -34182 and the head tint -1 have no counterpart elsewhere. The activation menu panel uses its own fill -267119596 and still passes 19f as its radius. I will move its blur to BLUR, because that value is shared. The 19f there is probably the same radius as the card, but the menu is its own panel, and I'd rather not tie it to CARD_ROUND without deciding that on purpose.

In keyPressed, escape is compared against 256 in two places. In CHOOSING it closes the menu, and in LISTENING it clears the bind to -1. Both should compare against GLFW.GLFW_KEY_ESCAPE, which means importing org.lwjgl.glfw.GLFW here, as ClickGui and Row also need. The -1 "unbound" sentinel stays as it is, since setKey and getKey depend on it. The nearby comment still says "Escape (256)". That reading is still accurate, so I'll leave it unless it starts to read oddly.

Other places need the same treatment so the palette really lives in one spot. ClickGui's glass panels need the panel radius, sheen, surface colour and divider. ConfigList's action and row colours need to go too. Row's repeated 26 should come from its existing HEIGHT constant, and its track default should come from TRACK. I also need to check the rest of the project for other copies of these literals, and for callers of the watermark method that ClickGui renames to drawClickGuiWatermark.

A test should pin down that each Theme colour matches the literal it replaced, for example that text is 0xFFF0F0F0 and muted is 0xFF8A8A8E, and that BLUR is 57f. On the behaviour side, Escape while choosing should still close the menu and return true. Escape while listening should still set both the key setting and the module key to -1. An ignored key should leave the bind as it was. The rendered card should look the same before and after.